When an offline chat comes in with the verification status, whether 402 or 404, the chat should carry the matching notice text, for example the hint that replying passes the sender's chat verification. Today the notice never appears on offline chats that do have data, so users don't see the guidance. Please fix this and cover it with a test.

In the multi-argument PeerModel constructor, the checks for status 402 and 404 set chatModel.promotion. They run before chatModel is built from msg_data. At that point chatModel is still null, so both checks are skipped. Then a fresh ChatModel is created with no promotion, which means an offline chat with data never gets its notice. The fix is to move the two status checks after the block that builds chatModel and fills in sn, msg_status, from_avatar and session_id. I'm not putting the text inside the data block. Keeping the checks separate and guarded on chatModel being non-null leaves the behaviour unchanged when there is no data: chatModel stays null and no promotion is set. I'll extend the existing comment to say so.

The test in SocketControllerTest builds a PeerModel from JSON with from, to and a data payload, using sn "3" and status 404. It then asserts that chatModel.promotion starts with the 404 notice's opening words. That pins down the ordering bug without copying the full text.